In ToggleButtonSkin3, the boolean parameter and local uses that control whether a border is drawn are named shouldPaintBorder3. The trailing "3" carries no meaning. It reads like a leftover and does not match its companion flag, shouldPaintFill. The name shows up in every paint entry point, paintSkin, paintTextSkin and paintLayered, and in the private paintLayeredInner, so readers may wonder whether it differs from a plain border flag. I want it renamed to shouldPaintBorder throughout the class. The aim is consistent, self-explanatory naming, with no change to rendering behaviour or to the method signatures callers depend on.

Right now each of the four static methods in ToggleButtonSkin3 takes a boolean shouldPaintBorder3 next to shouldPaintFill. paintSkin and paintTextSkin pass it straight to paintLayeredInner. paintTextSkin passes null for the indicator knockout. paintLayered uses the flag in three places. Its negation becomes shouldPaintInner, which decides whether beginComposite is called and whether the finally block pops the surface. It is passed to SkinPainting2.buildBorderImage. Together with hovered, it gates InteractionSkin.dispatchHit. In paintLayeredInner, dispatchHit is called only when both shouldPaintFill and the border flag are true.

The "3" suffix says nothing about the value. It is unclear why it is there, probably because it copies the class name's suffix. It is inconsistent with shouldPaintFill, and a reader could take it for a third border variant. The fix is a pure rename to shouldPaintBorder in every parameter list and every use site inside the class.

I'm choosing a straight rename over anything larger. One alternative is to fold fill and border into a small style object. Another is to invert the flag so it matches shouldPaintInner. Both would change signatures or logic, and the problem here is only the name. In Java, parameter names are not part of a method's binary or source signature. Callers passing positional booleans need no change, and the order stays fill first, then border. The javadoc and comments refer to "border" descriptively, not to the identifier, so the comment above shouldPaintInner stays accurate as written.

The risk in a rename like this is missing a use and leaving the method referring to a name that no longer exists. That would fail to compile, not misbehave silently, so the compiler catches it. I'll check each method body after the change. In paintLayered I pay particular attention to the negation that feeds shouldPaintInner, because the push/pop pairing of beginComposite and popSurface depends on it. I also check the flag passed to buildBorderImage. In paintLayeredInner I check the fill-and-border condition. The name shouldPaintBorder must not shadow a field or another local in these methods. I'll confirm there is no such member before finishing, though probably none exists.

Nothing outside this class should need editing. Other files may still mention shouldPaintBorder3, for example in comments, docs or named-argument style calls in tests. A quick search is worth doing to keep the naming consistent.

Since behaviour is unchanged, the existing rendering tests for the toggle button skin should pass unmodified. Any test here should pin down the contract the flag controls. With the border flag false, paintLayered pushes and pops exactly one composite. With it true, no composite is pushed. dispatchHit fires from paintLayered only when the border flag and hovered are both set. It fires from paintSkin or paintTextSkin only when fill and border are both set. An empty bounds rect returns early with no composite activity. Those cases guard against a future edit swapping the two adjacent booleans.